The web section has two WebView factories that each build the page on their own. The one reached when opening a section such as the subscription can drift from the other. The section should always open on the web app's origin and behave like the other path, including saving documents where the user picks.

When `kind` is 24, `s1.i` casts `first` to `hk` and calls `createWebView()`. It stores the result as `mainWebView`, parses `homeUrl`, and loads scheme, "://", authority plus `second`. The `StateLambda` factory of the same kind probably does this job too. Keeping a second hand-written copy means any setup done only there is skipped here. That setup probably includes how the web host hands off page downloads. The two copies will also keep drifting.

Rather than fix this copy to match, I'll construct `StateLambda` with the same `first`, `second` and `third` and kind 24, and return its `i(argument)`. That leaves one place to maintain. I still need to check that its constructor takes the captures in this order with a byte kind, and that its kind 24 expects the same captures. Once this branch no longer uses `Uri` and `WebView`, their imports go, and the class comment needs updating. Kind 4 and the semantics branch stay as they are.

Tests should pin down three things:
- Tapping the subscription nav shows a WebView at the API's own origin plus "/subscription".
- A download from that page asks for ACTION_CREATE_DOCUMENT.
- Once the user picks a location, the page's HTML is written there without the save-failure message.